This file imports Glide classes by truncated package names such as request.RequestListener, target.Target, engine.GlideException and load.DataSource. None of these packages exist, so the file does not compile against the Glide library. The imports should resolve to the real Glide packages so the background drawable code builds and runs.

The file uses Glide's request options, listener, target, exception, disk cache strategy and data source types. Its imports give them bare package prefixes like request, target, engine and load, which match no package on the classpath. I map each one to its full Glide package. BaseRequestOptions, RequestListener and RequestOptions go under com.bumptech.glide.request. Target goes under com.bumptech.glide.request.target. GlideException and DiskCacheStrategy go under com.bumptech.glide.load.engine. DataSource goes under com.bumptech.glide.load. Adding local shim classes with the short package names would duplicate Glide's API and break type compatibility with the real listener callbacks, so correcting the imports is the right fix.

Only the import block changes. Class bodies stay untouched because the simple names are the same. Other files probably carry the same truncated imports and need the same correction; I still need to check them. The test that matters is a clean compile. Beyond that, a load through a RequestListener should deliver onResourceReady and onLoadFailed with the real Glide types.